The user nickname screen no longer builds against the consolidated utility layer. It still refers to a status-bar helper package that has moved, and it calls request and status-bar methods under old names that no longer exist. The screen needs to compile again and keep behaving the same. Saving a nickname should still post to the edit-nickname endpoint, and the status bar should still show the app's bar colour.

At the moment UserNickNameActivity imports StatusBarHelper from cn.jallevel.app.util. It creates the save request with AppUtils.newRequestParams and sends it with AppUtils.request. In onCreate it enables and tints the status bar through setTintEnabled and setTintResource. Sibling screens such as UserFollowActivity, ScroreDetailsActivity, DhzxActivity and ChooseUnionActivity are all moving to a single API. That API is StatusBarHelper in util2, with setStatusBarVisible and setStatusBarResource, plus AppUtils.createParams and AppUtils.post from util.common. The old names here are probably gone, so this file needs to match.

I'll only rename the calls and leave the logic alone. The empty-nickname toast stays. So do the nick_name parameter, the AppConfig.baseUrl + "/Api/User/editNickName" URL and the UserNickNameActivity$1 callback. I could add a local shim that keeps the old method names, but that would split the codebase again, so I won't. Two things are worth checking. First, that post sends the same method and session data that request used to send. Second, that setStatusBarVisible(true) behaves like the old tint enable. A test should confirm that an empty nickname still gives the toast with no request. It should also confirm that a non-empty one posts nick_name to the editNickName URL, and that the status bar takes statebar_bg.